The certification entry screen calls RxJava through unclear short names, `rx.l` and a `.b(...)` call, where the library's public API is expected. This is hard to read and likely breaks against a normal RxJava build. It should use the standard subscription API like the other screens.

Right now the screen subscribes to the RxBus stream of `BankVerifySuccessEvent`. It already uses `compose(bindUntilEvent(ActivityEvent.DESTROY))`, but it then calls `.b(new l<Object>() {...})` and imports `rx.l`. Those names are unclear and don't match the rest of the chain. Going by the other screens being changed alongside it, `l` is the subscriber type and `b` is the subscribe call. So I rename the import to `rx.Subscriber` and the call to `.subscribe(new Subscriber<Object>() {...})`.

The anonymous callbacks (`onCompleted` and the rest) stay as they are, and what the screen does is unchanged: it closes once bank verification succeeds, and it unbinds on DESTROY. The same rename has to happen in the sibling activities, presenters and dialogs, including the `Observable`, `Observer`, scheduler and toolsfinal utility names. I still need to check the remaining files for any leftover short names. The test is a compile, plus posting a `BankVerifySuccessEvent` and checking that the activity finishes.